The card content view no longer lines up with the current contact and portrait-loading APIs. The cached-contact lookup, the voice-file accessor on contacts, and the portrait loader's entry points have changed around it, so this view still calls methods and uses a type that are no longer there, and the module does not build. The card should behave exactly as before: hide the top icon when the cached contact is missing, show portraits with the same fallbacks, and show the same voice duration. It just needs to work against the current API.

Right now the card view does four things that depend on outside APIs. It looks up a cached contact with Contact.getCachedEntry, keeps the result in a Contact variable, and hides topIcon when that result is null. It reads the voice format through getVoiceType, both when working out isVoiceFileExist, recordPath and voiceType for an item, and when passing it to OpenCoreAmr.fileToAmrSize to get the seconds shown by setVoiceTime. It asks the image loader for a portrait through loadPortrait, with R.drawable.default_contact_portrait as the fallback. And for contact cards it uses loadContactPortrait, passing -1L when getMemberByIndex(0) has no first portrait.

The need comes from the neighbouring classes. The portrait loader's methods now appear to be called displayResource and displayWithBitmap. Other adapters that move to those names keep the same argument order, so I expect the parameter lists to match. Contact's accessor for the value that goes into fileToAmrSize is now getEnd. That name is unclear for a voice format, but it is the accessor the other callers are moving to, so I use it and keep the data flow the same. getCachedEntry probably returns a ContactEntry now instead of a Contact, so the local variable has to take that type, and I need the import for com.obvalin.feiliao.datastruct.ContactEntry.

I'm choosing straight renames over adding a compatibility layer, such as keeping the old method names as forwarding wrappers on the loader or on Contact. Forwarding wrappers would leave two names for the same thing, and other callers are already moving to the new names. Casting the cached entry back to Contact would only hide a type mismatch. I still need to check what the code that follows the null check calls on that variable, and confirm ContactEntry has those methods. Elsewhere in this file, the code that works from the item cast to Contact keeps that cast and only changes the accessor.

Edge cases to keep: the null check on the cached contact must still hide topIcon. The branch without a first portrait must still pass -1L along with loadingBitmap. The branch where portrait is null must still fall back to the default image and load nothing. Voice duration is still the fileToAmrSize result divided by 1000, used only when hasVoiceFile is true. The card type argument stays activity.getCardData().getType() on one path and the literal 4 on the other.

A test should pin down three things. On a type-0 card, a missing cached contact hides the top icon. The portrait request goes out with the same id, mode and fallback as before, including -1L when there is no first portrait. The voice seconds for a contact with a voice file match what fileToAmrSize gives for that contact's getEnd value and record path. Beyond that, the main proof is that the view builds against the current APIs.